In DeviceLoader, the local variable for a friend's TV device is called tbTvDevice2. The name says nothing about what the object is, which makes this branch harder to read next to the owned-device code. It should get a descriptive name, and behaviour must stay exactly the same.

In the friend branch, the loader builds a display name from friendInfo2.getFriendName(), the R.string.de resource and deviceItem.getDeviceName(). It then creates a LocationInfo owned by the friend's id, inserts it through dao.insert, and logs its device id when DEBUG is on. That LocationInfo is held in tbTvDevice2. The "2" suffix and the "tb" prefix are unclear, and the name hides the fact that this entry belongs to a friend rather than to the user. I'll rename it to friendTvDevice, which matches the comment just above about how a friend's device is labelled and owned.

This is a purely local rename. Only the declaration, the insert call and the debug log use the variable. The log text stays the same, "tbTvDeviceDao friendInfo insert=" followed by the id, so anyone grepping logs is unaffected. I'll leave friendInfo2 alone to keep the change narrow. No test is needed beyond confirming the file compiles and that friend devices are still inserted with the friend's id and the composed name.